The DontWantDialog component class does not compile. Its two listener props, positiveListener and negativeListener, and their builder setters are declared with Kotlin lambda syntax inside a Java file. Its click handlers also rely on an event-dispatch-info object on EventHandler that the Litho API this project builds against probably no longer provides. The class should compile and match how the sibling components now route events. Kotlin callers should still be able to pass plain lambdas for both listeners, and tapping the positive or negative button should still reach the right handler with the right context.

This class declares positiveListener and negativeListener as "(() -> Unit)", both on the fields and in the Builder setters. That is Kotlin syntax, and javac rejects it outright. The event plumbing has a second problem. The static factories onPositiveClick and onNegativeClick pass null as the params array to Component.newEventHandler. dispatchOnEventImpl then reads a dispatchInfo off the EventHandler and pulls hasEventDispatcher and componentContext from it. The sibling components I am touching alongside this one, MyNewsAllSet, MyNewsPromote, CftTypeSelections and StoryPackageNode, all drop EventDispatchInfo in the same way. That probably means the Litho version in use exposes mHasEventDispatcher and params on EventHandler rather than a dispatch-info object. I should still check the EventHandler class to confirm those names and that they are accessible.

For the listener type, the JVM-level type of a Kotlin "() -> Unit" is kotlin.jvm.functions.Function0<Unit>, so that is what the field and setters should declare. I considered Runnable or a small custom interface. Either one would make every Kotlin call site wrap its lambda, or would change what the spec receives. Function0<Unit> keeps Kotlin callers passing lambdas exactly as they do today. kotlin.Unit is already imported. I only need to add the Function0 import and drop the EventDispatchInfo import. The @Prop and @Comparable(type = 13) annotations and the required-bit indices 4 and 5 stay as they are.

For dispatch, I will follow the sibling convention. Each static factory puts the ComponentContext into the params array as element 0, so both factories pass "new Object[] {c}" instead of null. In dispatchOnEventImpl, the two click cases take the dispatcher from eventHandler.mHasEventDispatcher and the context from a cast of eventHandler.params[0]. The error case -1048037474 also passes params[0] to Component.dispatchErrorEvent. The switch ids -1566697077 and -610030385 do not change, so handlers already attached by id keep matching.

The main edge case is the params index. In CftTypeSelections and StoryPackageNode the extra argument moves from params[0] to params[1] because the context now occupies slot 0. This class has no extra event params, so nothing here shifts. The risk is any other code that builds an EventHandler for this component by hand with null or differently ordered params. Such a handler would fail at the cast or with a null access in dispatch. The error-event branch has the same assumption: whatever creates the error handler for this component must put a ComponentContext at params[0]. That creation point is outside this class and needs a look.

Other things probably have to change alongside this. Every other spec-backed component that still references dispatchInfo needs the same treatment, along with any other prop typed with Kotlin lambda syntax. Otherwise the module still won't build. The Kotlin spec and its callers should need no edits, since the prop's JVM type is what a lambda already compiles to. I will confirm that the builder call sites compile against the new setter signatures.

For tests, the first check is simply that the module compiles. Beyond that, a test should build DontWantDialog with two lambdas through the Builder, trigger each handler returned by onPositiveClick and onNegativeClick, and assert that the matching lambda runs and the other does not. It should also assert that the handler carries the context it was created with at params[0]. A check that omitting either listener still fails the required-prop validation would guard the bit indices.